The maze data accessors have misleading names. getGridB returns the tile grid and getGridA returns junction codes. getPelletLists returns direction-exit lists, not pellets. getStartX/getStartY return values that no caller uses. Callers keep having to explain this in comments. I want accessor names that say what each one returns, and the dead start-position methods gone, without changing any behaviour.

MazeData builds three things. The first is a fresh tile grid, row first, which the round changes by marking eaten tiles as 5. The second is a grid of junction codes, row first. The third is sixteen lists, where list k holds the direction codes whose bits are in k. The names getGridB, getGridA and getPelletLists describe none of these. The last one is especially wrong, because nothing in it is a pellet. getStartX and getStartY return constant pixel values. GameEngine calls them and throws the results away, so they are dead code. I'll rename the three methods to getTileGrid, getJunctionGrid and getExitLists and delete the start accessors. I prefer this to leaving deprecated aliases, because every caller is in the project and can be updated at once.

The callers need updating. GameEngine also renames its levelMap field to junctionGrid and drops the discarded start calls. GameThread renames its gridB, gridA and pelletLists fields to match. PacGame changes only its call sites. GameEngineTest switches to getJunctionGrid. The method bodies stay the same, so the existing ghost-steering test should pass unchanged. I still need to check for any other callers of the old names or of getStartX/getStartY before deleting them.